The compensator classes still compile against the plugin package's old `DataSender` and `Logger` types. The plugin API now exposes the channel under `ChannelApi` and logging under `LogUtils`. The compensators need to build and run against the current plugin API, keeping their scheduling and compensation behaviour unchanged.

BaseCompensator keeps a `dataSender` of type `DataSender`, takes one in its constructor, and logs each next delay through `Logger.d` inside `scheduleNext`. The plugin package now offers the same roles as `ChannelApi` and `LogUtils`, so the old imports probably no longer resolve. The fix is to switch the imports and the field and constructor parameter types to the new names. I'm keeping the field name `dataSender` so subclasses that read it still compile. The log message, the delay computation and the `delay < 0` early exit stay as they are.

Every subclass and sibling has to move at the same time, or the `super(...)` calls will not type-check. That covers PollCompensator, HttpsCompensator and WsConnectedCompensator. PollCompensator also has to follow other renames: the device info comes through `SyncCoordinatorApi`, records use `SyncHeader` with `bucketType`, and `SyncLogger.getInstance()` replaces `getEnsure()`. Since behaviour should not change, a test should pin that scheduling still stops when the interval is negative and that a constructed compensator accepts a `ChannelApi` instance.